Our hand-written Apollo operation classes, including GetPurchasesQuery, no longer satisfy the Operation interface of the Apollo runtime we are moving to. That interface now expects each operation to parse its own response and compose its own request body. Until every query and mutation provides these, the module does not build, and the upgrade is blocked.

GetPurchasesQuery implements Query by hand. Today it supplies variables(), which returns Operation.EMPTY_VARIABLES because the query declares no arguments, and name(), which returns OPERATION_NAME. It does not override the parse and composeRequestBody members that the newer Operation contract probably declares abstract, so the class fails to compile. I will add the four parse overloads, taking a BufferedSource or a ByteString, each with and without ScalarTypeAdapters. The overloads without adapters pass ScalarTypeAdapters.DEFAULT, the ByteString ones wrap the bytes in an okio Buffer, and everything ends in SimpleOperationResponseParser.parse. I will also add both composeRequestBody overloads, which delegate to OperationRequestBodyComposer.compose(this, false, true, adapters). Funnelling every overload into one path keeps parsing behaviour the same whichever entry point is used.

I am copying the generated-code pattern rather than writing a shared base class, because the other operations (GetSettingsQuery, GetPinboardQuery, CreateInquiryV3Mutation and more) already each implement the interface directly. The same block goes into each of them. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are imported here, since I am only adding imports for the parser, Response, Buffer and BufferedSource. A test should parse a sample JSON body from both a ByteString and a source and get equal Data. It should also check that the composed request body contains the query text and operation name.